In the search results list, the "即将报名" (registration opening soon) countdown on activity items is measured from when the adapter was first created, not from when the current results arrived. After a user runs a second search or refreshes, the countdowns come out too short or already expired, even though the server just sent fresh limits. Each countdown should count down from the moment the current result set is shown.

Right now the adapter records `timer = SystemClock.elapsedRealtime()` once, at field initialization. When an activity item is bound, the remaining time is computed as `getLimitApplyTime() - (elapsedRealtime() - this.timer)`. That makes sense for the first load, because `getLimitApplyTime()` is probably relative to when the server responded. But the adapter instance is reused across searches, so the reference point never moves. New data with a fresh 60000 ms limit, arriving minutes later, gets the whole age of the adapter subtracted from it and shows as expired.

The cleanest fix is to reset the reference whenever the list contents are replaced. I'll override `setNewData(List<SearchResultEntity>)` to update `timer` before delegating to super, so binds triggered by the new data already see the new baseline. Resetting in the constructor or inside `convert` would be wrong: `convert` runs again on every scroll and rebind. Appending more data (load-more) probably shouldn't reset the baseline, because that would distort the items already on screen; whether paged items need their own baseline still needs a look. I'll also update the doc comment and the inline example so they describe the new meaning. A test should set data, advance the clock, set new data, and check that a 60000 ms limit starts near 60000 rather than being reduced by the earlier elapsed time.